The dictionary search stops keeping matches at a hard-coded 170, whatever the size of the arrays it fills. If that number and the array size disagree, the search either overruns the array or drops matches it has room for. The limit should follow the real capacity and leave one slot free for the return item.

Right now each entry is encoded, decoded to the Latin table form, and compared with word over the shorter of the two lengths. A match is stored in w[max] and q[max] only while max < 170. That literal says nothing about how long w actually is. If w is resized, 170 goes stale: a smaller w throws an out-of-bounds error and a larger w leaves room unused. The comment states the same fixed count, so it needs rewriting as well.

I'll bound the loop by w.length - 1, which keeps one slot for the return item. q is written in step with w, so I should confirm that it is at least as long as w; probably it is allocated together with it. The nearby test helper now accepts device options through launchToMenu. A test should fill the dictionary with more matches than fit and check that exactly w.length - 1 are kept, with no exception.